Three problems in the pile-charging screen. First, when a user permanently denies location permission ("don't ask again"), the app only shows a tip dialog and gives no quick way to grant it. They should be taken straight to the app's system settings page. Second, the stop code is meant to be four characters so it matches a phone suffix. Short values get only one leading zero, so a one- or two-digit code stays too short. Third, the legacy Bluetooth permission request calls a method name that is unclear and likely wrong.

In two places, the location permission handling calls showLocationTipDialog() when a permission is denied and shouldShowRequestPermissionRationale is false. That is the permanently-denied case, and the dialog leaves the user stuck. I want both branches to launch the app settings screen through startActivity(buildAppSettingsIntent()) instead. I should confirm that buildAppSettingsIntent already exists in this class or a parent, since nothing else is changing. I'll keep the branches where the permission is granted or a rationale should be shown as they are.

The stop-code padding uses an if statement, so a value shorter than four characters gets exactly one "0" in front. "7" becomes "07", not "0007", even though the comment says four characters are required. Changing the if to a while loop with the same condition pads until the length reaches four. The null check stays in the loop condition. Codes of four or more characters are untouched, and an empty string becomes "0000". I need to check whether that matters, because the TextUtils.isEmpty check after it will then pass. I'll update the comment to say leading zeros are added until there are four.

In requestBluetoothPermissionsLegacy, the call rxPermissions.r(...) names a method whose purpose is unclear. The callback, onBluetoothPermissionResult, takes a single Permission result, so requestEachCombined is the right RxPermissions call: it emits one combined result for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT.

Tests should pin down that "7", "42" and "123" pad to "0007", "0042" and "0123", and that "1234" and null are unchanged. A manual test should confirm that permanently denying location opens the settings page.